The call adapter factory that the app's Retrofit services are built with does not compile, because of how it creates the flat map for DataResult results. That stops the build and every service call that returns an Observable of DataResult. It should build cleanly again without any change in behaviour.

In BGRxJavaCallAdapterFactory, the superCallAdapter's Observable<DataResult<?>> is lifted through an operator that recovers 400 responses. The flat map runs after that recovery, so recovered results get the same DataResult handling as successful ones. The flat map is created with the diamond operator and assigned to a Func1<DataResult<?>, Observable<?>>. The target type is already fully concrete, so DataResultFlatMap probably implements that Func1 directly and is not generic. If so, the diamond is a compile error. The surrounding code also writes type arguments out, as in new HashSet<String>(), and uses anonymous classes instead of lambdas, which suggests the source level may not accept the diamond at all.

I will construct it plainly, without the diamond. I prefer that to adding a type parameter to DataResultFlatMap or raising the source level, because both of those would reach further than this one line. I still need to check the class declaration. If it turns out to be generic, the plain form becomes a raw type with an unchecked warning, and explicit type arguments would be the better choice. A test should confirm that the module compiles. It should also confirm that a service built with createRetrofitBuilder still passes both successful and recovered-400 results through the flat map.